The reward dialog, like the other dialog fragments in the app, calls fragment methods through short opaque names (b2, t, A1) and builds its dialog with a project-local AlertBuilder. That makes the code hard to read and keeps it off the standard Material dialog look. The reward dialog should use the standard Fragment calls and the Material alert builder, and behave exactly as before.

Today the reward dialog reacts to two clicks. The close image calls b2() to dismiss. The start button calls b2() and then casts whatever t() returns to BellRewardListener, returning early if that is null. The builder is an AlertBuilder made from A1(). From how they are used, these look like dismiss(), getActivity() and requireContext(), so I am swapping in the real Fragment names, and the comment has to name them too. The sibling dialogs, meaning BackofficeItemDialog, BackofficeActionDialog and ExplainBackofficeDialog, get the same treatment at the same time. Each call stays a one-for-one rename so the behaviour does not move. The one exception is the move from AlertBuilder to MaterialAlertDialogBuilder. I still need to check that the Material components dependency is on the build path and that the theme supports Material dialogs.

The ordering stays as it is. dismiss() runs before the listener lookup, so the dialog closes even when there is no activity. A host that does not implement BellRewardListener still throws on the cast. If I leave AlertBuilder in place and only rename the calls, it may become unused, which still needs a look. A test should confirm three things. First, tapping close dismisses the dialog. Second, tapping start dismisses it and calls the host listener. Third, a detached fragment does not crash on start.